Callers across the app check for null or empty lists, strings and objects through `AppUtils.getInstance().isEmpty2`. The trailing "2" says nothing about what the check does, and it is inconsistent with the usual naming. Every caller should use one plainly named emptiness check. The result must behave exactly as today, so the recharge, renew and card result screens and the order views keep working the same.

In this view model, the emptiness check serves two places. The first is deciding whether to build the card message: the order must have a non-empty `cardOrder.cardList`, a first card whose `cardNumber` has at least 4 characters, and the status "PAY_SUCCESS". The second is `showFailDialog`, which skips its dialog when `reason` is empty or `activity` is null. The same helper is used by many other classes, including the card apply and renew view models, `OrderViewModel`, `LoginManager` and `ActivityRouter`. So this is a project-wide rename that I make together in every caller, not a local fix. More files beyond these probably need the same change.

The main risk is overload resolution. The callers pass lists, strings, a `CharSequence`-derived string and plain model objects. I still need to look in `AppUtils`. If a method with the target name already exists there with different semantics, for example trimming whitespace or treating objects differently, a call could quietly bind to another overload. The renamed check must keep the exact null and empty semantics for each argument type.

Tests should pin down that a null or empty card list gives no card message. They should also check that a null or empty reason shows no fail dialog, and that a non-empty reason still does.